The data binding implementation classes in com.oblato.recycle.databinding use opaque annotation and type names such as d.b.i0, d.b.j0, ViewDataBinding.j_2 and d.o.l_2. These names don't match the public androidx.annotation and androidx.databinding APIs that the binding base classes are documented against. That makes the classes hard to read and hard to keep in line with the library's expected constructor and setVariable signatures. The binding classes should use the standard AndroidX nullability annotations and data binding types throughout, so that they are readable and consistent.

Right now ActivityWelcomeBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations on fields, constructor parameters and setVariable. From where they sit, i0 probably means non-null (the root View, mboundView0) and j0 probably means nullable (sIncludes, sViewsWithIds, bindingComponent, the variable argument). The field type ViewDataBinding.j_2 is in the slot where IncludedLayouts normally goes. The constructor parameter type d.o.l_2 is in the slot where DataBindingComponent belongs. Why these names are used is unclear. They make the class read as foreign to the library that defines mapBindings and the super constructor.

I'll map j0 to androidx.annotation.Nullable, i0 to NonNull, j_2 to ViewDataBinding.IncludedLayouts and l_2 to androidx.databinding.DataBindingComponent. The field values, the sViewsWithIds entries (tvJoinUs at 2), the three-slot mapBindings call and the casts of bindings[1] and bindings[2] to TextView all stay as they are. Only names and annotations change. In this file I'll fully qualify DataBindingComponent instead of importing it, which matches the existing d.o.l_2 usage. In the item bindings that already import l_2, an import swap reads better. I could add a local alias type instead, but that would keep the indirection I'm trying to remove.

The same rename has to happen in every sibling *BindingImpl, including ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. If any class is missed, that module probably won't compile once the old names are gone. Before deleting the d.b and d.o references, I still need to check that nothing else uses them. A build plus inflating each layout through its binding should confirm that the constructors resolve and that the view casts still line up with the slots.